When a user submits only the target sentence instead of writing a new sentence, they should get the "造句内容不正确哦！" rejection. If the sentence contains punctuation or spaces, that check currently fails and the bare copy is accepted. Such copies should be rejected no matter what punctuation the sentence contains.

In SubmitClickListener, after the "does it contain the sentence" check passes, a second branch rejects submissions that are just the target sentence. It compares two strings. The first is the text from verifyDialog.getVerifyInfo(), with every character outside 0-9, a-z, A-Z and the CJK range removed by the regex, then trimmed. The second is sentenceInfo.getSentenceContent(), which is only trimmed. The two sides are normalised differently. When the stored sentence has any punctuation, a comma or an exclamation mark for example, the cleaned user text can never equal the raw sentence. The copied sentence then slips through.

The fix is to apply the same replaceAll with the same character class to the sentence content before the equals check, so both sides are cleaned the same way. I keep the earlier containment check as it is. A test should give a sentence content that includes punctuation, submit exactly that text, and expect the rejection message with flag set to false. A real sentence that contains the phrase plus other words should still pass.